Several Robolectric test classes each carry their own copy of the same helpers. One builds an IptvActivity intent with a list name, mode and optional M3U URL and launches it. Others read the laid-out RecyclerView rows and their texts. The copies have drifted apart. I want one shared way to start the browser activity and read rows, so the tests launch it consistently and stay short.

Today IptvActivityTest has a private open(url, mode) that builds an Intent with "list_name" set to "Demo", the mode, and an optional "m3u_url", then runs Robolectric.buildActivity(...).setup().get(). It also has private rows and names extensions on IptvActivity that walk the adapter positions and map each laid-out view holder to its itemView. EsModeTest has near-identical copies: its open always sets a URL but uses list name "Mix", and its names differs slightly by null-chaining the TextView lookup. LogosTest and EpgTest each build the intent inline, without a list name, and LogosTest reads the rows by hand and asserts that every holder exists. I'll move one launcher and the row/name readers into the shared test utilities that already hold waitFor. That way every class launches the activity the way the list picker does. Copies that differ by one detail are how these tests drift.

The shared launcher keeps the nullable url and a "WORLD" default mode, so EsModeTest and LogosTest pass "ES". They will now also get list name "Demo" where they had "Mix" or none. I need to check that no assertion depends on the list name. I'll make rows and names extensions on Activity, not IptvActivity, so other screens can reuse them. They skip positions whose holder is not laid out, the same as the old IptvActivityTest version. In this class, open becomes a thin wrapper over the shared launcher, and the Intent, RecyclerView and Robolectric imports go away. Behaviour should not change, so the existing tests passing unchanged is the check.